On the system message screen, rejecting a friend request still goes on to load the requester's portrait and treat them like a new friend whenever the server reports success. Also, if adding a friend fails at the network level, nothing happens: no message appears and the user waits with no feedback. The friend detail screen has the same silent failure. A rejection should only record the rejection, and every failed add should tell the user to try again, as the other failure path already does.

The response callback for a friend request checks only the result status. If it is TIM_FRIEND_STATUS_SUCC or TIM_ADD_FRIEND_STATUS_ALREADY_FRIEND, it calls getPortrait with the identifier. A reject that the server accepts also comes back as a success status, so a rejected user goes down the same path as an accepted one. That path probably leads to fetching their info and caching them. The status alone does not say which action was taken, so I add a check that the response type is not TIMFriendResponseType.Reject. Accept responses keep working as they do now. I leave the status values alone because they are correct for what they report.

In the user-info callback, the result is assigned to userInfo, which is probably a field shared with other callbacks. Here it only feeds the new RealmFriendInfo, so I make it a local IMUserInfo. That way an async response cannot overwrite state that something else reads. Before doing this I still need to check whether any other code depends on that field being set here.

In addFriend, onDefeat already shows a retry toast, but onFailure is empty. I give onFailure the same "添加好友失败，请重试" toast and update the Javadoc to match. FriendDetailActivity has the same empty onFailure in its add-friend call, so it gets the same toast. Tests should check that rejecting a request never triggers getPortrait, that accepting still does, and that both failure callbacks show the toast without closing the screen.